Every chat operation in ChatPerformerFactory is named `a` and differs only by parameter types. Call sites are hard to read and hard to check: you cannot tell a dialog lookup from a message fetch, deleting dialogs from marking messages read, or creating a message from creating a dialog. Passing a null dialog type also needs a `(QBDialogType) null` cast.

The performer classes and flags have misleading names too. The class behind the delete call is a generic "strings" performer. The delete call's boolean is called "create". The performer behind mark-read is called "delete dialog".

I want each operation named for what it does, so callers and tests read clearly. Behaviour must not change.

Right now ChatPerformerFactory has six static methods, all called `a`. One builds a DialogCreatePerformer and attaches DialogResponseParser. One builds a MessagesPerformer with a paged builder. One builds a MessageCreatePerformer from a message and a boolean called `markable`. One builds a DialogsPerformer filtered by QBDialogType. One wraps a list of ids in ChatStringsPerformer with a `create` flag and request-parameter bundle. The last passes a dialog id and id list to DeleteDialogPerformer.

Reading the callers shows what each overload really does. The ChatStringsPerformer path is used to delete dialogs. The DeleteDialogPerformer path is used to mark messages read, after which the unread count drops. The ValueList arguments are both named `parser` even though they are id lists.

The root problem is naming, not logic. The overloads also clash in practice. Both `a(QBChatDialog, PagedRequestBuilder)` and `a(QBDialogType, PagedRequestBuilder)` accept a null first argument. That is why callers write `(QBDialogType) null` today.

I'll give each method a name that says what it does: createChatDialog, getDialogMessages, createMessage, getChatDialogs, deleteDialogs and markMessagesRead. The callers have to type these names, so they are the public surface.

I'll also rename the two misleading performers to DeleteDialogsPerformer and MarkMessagesReadPerformer. I'll rename the parameters to `dialogIds`/`messageIds`, `force` and `sendToChat`, and fix the javadoc that calls the delete flag a create flag.

I considered keeping the `a` overloads as deprecated shims next to new names. That would leave the ambiguous-null problem and the misleading performer names in place. Since the callers appear to live in this project, a straight rename is cleaner. I still need to search the whole project for any other `ChatPerformerFactory.a(` call.

Behaviour must stay identical:
- Only dialog creation gets DialogResponseParser.
- The paged builders are still passed through with setRequestBuilder.
- The delete bundle still goes through setParameters.
- Both booleans reach their performers unchanged.

Once the names differ, `getChatDialogs(null, builder)` no longer needs a cast. ConnectionsFragment can then drop its QBDialogType import.

Other changes follow from this:
- The performer classes themselves must be renamed in their own files, with their constructors and any internal references.
- BaseChatActivity needs its calls updated: message sending, dialog creation, both history-loading paths, and probably the markMessageRead helper.
- ConnectionsFragment's dialog lookup and delete calls need updating.

For testing, QuickBloxChatTest already exercises every operation, so I'll move it to the new names. It should keep pinning down several things:
- Paged message fetch returns the expected bodies in descending date order.
- A dialog lookup with a null type and an occupants filter finds exactly one dialog with one unread message.
- markMessagesRead brings that unread count to zero.
- deleteDialogs with force returns the deleted ids.
- A follow-up lookup then comes back empty.

Together these confirm that each renamed entry point still reaches the same performer as before.